The protobuf value converter depends on a standalone `collections.Maps` helper for sizing its maps, while the rest of the code already uses the Kotlin standard library's map utilities. We want that dependency gone, so the converter relies only on the Kotlin stdlib's map helpers. Its behavior must stay exactly the same.

Today the Struct-building branch of `ProtoValueConverter` filters the input map and copies it into a string-keyed `LinkedHashMap`. It then builds the `fields` map of converted `Value`s. Both maps get their initial capacity from `Maps.mapCapacity`, which lives in a separate `collections` package. The same class already calls `MapsKt.toMap` for the pair-based conversion. Meanwhile, sibling code is moving off similar ad-hoc helpers: `DefaultCharsets` is giving way to `kotlin.text.Charsets`, and `Closeables` to `kotlin.io.CloseableKt`. So I'll point both capacity calls at `MapsKt.mapCapacity` and drop the `collections.Maps` import. That leaves one map utility class, not a second wrapper. I still need to check whether anything else in the project uses `collections.Maps` before that class can go away.

`MapsKt.toMap` has overloads for more than one input type, so I'll cast `pairs` to `Iterable` to make sure Java picks the iterable-of-pairs version. The conversion logic itself stays unchanged. A test should build a Struct from a map that has several string keys, check that field order and values come through intact, and check that the pair list still becomes the expected map.